In the room-enable handling of RobotMapApiOlder, the local variable holding the room IDs from the room-enable info is named as if it lists rooms that are *not* enabled. The code actually treats those IDs as the enabled ones. The misleading name invites bugs when someone next edits this logic, so the name should match what the set holds.

The code pulls a HashSet<Byte> from mRoomEnableInfo.getRoomId() and stores it in a variable called noEnableList. It bails out if that set or mCleanPlanInfo is null. It calls onRoomEnableNotInfo when the set is empty, then passes the set to onRoomEnableInfo. Finally, for each CleanRoom in the clean plan, it calls setEnable(set.contains(roomId)). A room whose ID is in the set is therefore marked enabled, which is the opposite of what "noEnable" suggests. An empty set means no room is enabled, which fits the "not info" callback. The name is also inaccurate because the value is a set, not a list.

I only rename the local to enabledRoomIds, at every use in this block. That is the declaration, the null check, the size check, the listener argument and the contains call. I do not flip the setEnable logic. The listener contract and the rest of the behaviour point to the current semantics being intended, so only the name is wrong. Control flow and callbacks stay exactly as they are, so no new test is strictly needed. A check that rooms in the set end up enabled and others disabled would still be worth adding.